When the fog is cleared, by a second blow or by pressing back, the fog view is marked not shown at once instead of after its ck_fog_2 fade-out has played. The fade should finish on the still visible fog, and only then should the fog count as hidden. Turning the effect back on should also leave a fade that is still playing alone.

Today FogEffect.reset and the matching path in Mirror start the fade-out AnimationDrawable, draw fog at frame 0, schedule FrameCheckRunnable and then call setShown(false) right away. So the view is hidden while the fade is only beginning. FrameCheckRunnable polls until the last frame, draws fog only if the owner is still shown, and then clears the background. I am moving the hide into the runnable: once the fade completes and frameIndex is 0, which marks the fade to alpha 0, it calls setShown(false). Both callers drop their own setShown(false). EventRouter must also stop calling clearFog when the fog is the effect that ends itself, or it would cut the fade short.

Because the runnable now does more, a stale check could hide a fresh fog. It must return at once if fogView is null or no longer holds this drawable as its background. A test should blow twice, then press back. It should check that the view stays VISIBLE with a running animation, and that after about a second the background is null, the view is GONE and shown is false.